Three things go wrong around the detail screens. In My Favourites, a tab's list can stay hidden under the loading overlay, so tapping a row on screen does nothing. If I open a favourited review, unfavourite it and press back, the list should lose that row and the rows it reuses should redraw correctly. And after returning from any detail page, the first network request on the page underneath should succeed, not fail because the closed page tore down the shared connection. These are everyday paths, and each one currently looks broken to the user.

Most existing checks in this test class call performClick on a row or on a list item. That skips the question a real finger raises: does the touch land on the row at all, or on something drawn over it? On the favourites screen each tab shows a boutique_net loading view. If that view is not set to GONE once data arrives, a user sees a blank overlay and taps go nowhere, yet a performClick test still passes. So I want a helper that finds a view's location in the window and sends ACTION_DOWN and ACTION_UP to the root view at its centre. Then the layout, not the test, decides which view gets the touch.

For the favourites case I add a game, a review and a strategy to favourites, open FavoriteActivity from the main screen's myfav entry, and go through the three header tabs. Switching tabs starts a ViewPager scroll animation that normally advances on draw. Under Robolectric I have to drive computeScroll myself until scrollX equals page times width, or the tap goes to the wrong page. On each page I assert the overlay is GONE, tap child 1 (probably the first data row after a header), and check that the started activity is the right detail screen and carries the expected gameid. Reaching the list through the pager adapter's getItem(tab).getView() is awkward, so a small lookup helper keeps it in one place.

The unfavourite case is really about lifecycle order. A real back press pauses the detail page, restarts and resumes the favourites page, and only then stops and destroys the detail page. Calling setup on separate controllers in an arbitrary order would hide bugs that depend on this sequence. So I drive both ActivityControllers step by step. Forward, the favourites page pauses, the detail page sets up, then the favourites page stops. On the way back the order reverses in the same way. After unchecking the collection box on FoundInfoActivity and going back, I expect the list count to settle at 3 and the child count at 3. I also expect the row at child 1 to show the remaining review's title. That last check shows a recycled row was actually rebound and not left showing stale content.

The third test targets what I suspect is the root cause of the return failures: tearing down the detail page probably shuts down a connection or client that the page below shares. Because the destroy comes after the lower page has resumed, any request the lower page starts at that point can get cut off. I open the second main tab and wait for found_list to hold 9 entries. I open an item, run the same interleaved lifecycle back, then click the view at position 8 (probably the load-more row). I expect the count to reach 15. If the closed page still kills the shared connection, that first request fails and the count never grows.

Other suites touch the same area. VideoTest stops calling AsyncHttpRunner.shutdownConnection directly and uses its own helper to break the client. Gift and video lists now expect a full first page of 10 because the server's page is longer than a screen. The fixes that make these new tests pass live in the activities and the HTTP layer, and they still need a careful look.

What the tests must pin down: the overlay is hidden on every favourites tab, real touches reach the rows, the list shrinks and redraws after unfavouriting, and the first request after returning succeeds. The tap helper calls settle after each tap so queued work runs before any assertion.